The Facebook social and event-reporting code compares callback results against bare numeric status codes such as 315, 300–302, 308–311 and 313. These are scattered across several classes and are hard to read or keep consistent. Replace them with named status codes from one shared place. Also fix misspelled or unclear identifiers, such as the `lickUnlikeCancel` handler and the `newInstance` singleton field. Behaviour must stay unchanged.

In EventObserver, the upload callback marks the beans it read as sent only when `returnCode == 315`. Any other code leaves `isSend` alone. That literal says nothing about its meaning, and the same kind of number appears in RootViewDialog and FacebookSocialAction. I'll move these to the shared `Constants.StatusCode` group and refer to 315 as `NOTIFY_FACEBOOK_ACTIVITY_REPORT_SUCCESS`. That needs an import of `com.velvonex.sdk.utils.Constants`. The constant has to equal 315 exactly, otherwise sent events would never be marked and would be uploaded again. I'm choosing a shared constants holder over per-class private finals so the producers and consumers of each code can't drift apart.

While I'm in this file, I'm renaming the case 12 handler from `lickUnlikeCancel` to `likeUnlikeCancel`. I'm leaving the stored event name "lick_unlike_cancel" and the log text alone, because changing the saved string could break server-side reporting. The sibling change to EventObservable's singleton field is also just a rename. A test should check that a 315 callback marks the pre-read beans and that any other code leaves them unsent.